The generated binding classes still inflate their layouts through ViewDataBinding.inflate. The base class's inflation entry point for bindings is now inflateInternal, so every binding's inflate overloads must call that instead. Each binding must keep inflating the same layout with the same parent and attach behavior as today.

Right now each binding's inflate overloads, including LotNumberBinding's, forward to the generic ViewDataBinding.inflate with a hard-coded layout id, the caller's root, attachToRoot and component. The deprecated overload passes null and false so the view comes back detached. The base class's entry point for this is now inflateInternal, so these call sites have to point there. I keep the explicit type witness, or the cast in the classes that use one, so the return type stays the same. Nothing else in the call changes.

This touches every generated binding, not just this one. SavingsCardBinding5, MessageDialogBinding2, GoalEditOverlayBinding and the others need the same edit in both overloads. The comments say the layout id must match across both inflate overloads and bind, so I leave 2131558531 untouched. A test should inflate through both overloads and check that the right layout comes back. It should also check that the root-null path returns a view with no parent.